The music app's click handlers, receivers and fragment callbacks use meaningless placeholder parameter names like arg0, arg1 and arg4. This makes the code hard to read and maintain. I want the parameters and locals named for what they hold, with behavior left exactly as it is.

In ArtistsChildClickListener, onChildClick takes its ExpandableListView, View and long id as arg0, arg1 and arg4. The body reads arg1.getTag() to get the ArtistExpandableViewHolder, so a reader has to work out that arg1 is the clicked child view. I will rename them parent, view and id, which match the roles in the OnChildClickListener callback, and update the getTag call to use view. The other references in the method are groupPosition, childPosition and owner, so nothing else here needs to change.

The same cleanup belongs in the sibling classes so the naming stays consistent. That covers AlbumsChildClickListener, ArtistsChangeReceiver, ArtistsFragment's loader callbacks and SongListFragment. It also covers SongFragment, where listView2 and the one-letter filter variable get real names. Apart from one equivalent simplification of the selection string in SongFragment, this is purely a rename, so existing behavior tests should still pass. A child click should still launch MusicPlayingActivity using the holder's tag.